The edge settings screen works, but its field names mislead anyone reading it. The value the position slider produces is a pixel offset, and width and height are in dp. All three are called "offsets", which hides the units that decide whether dpToPx is applied. The ad banner object is named as if it were a settings helper. Sibling screens use different names for the same values, so comparing them is confusing. I want names that say what each value is and its unit, consistent across these screens, with no change in behaviour or in stored settings.

Today the activity keeps three floats computed in onProgressChanged: positionOffset, widthOffset and heightOffset. positionOffset is progress over 100 times MainService.getScreenSize(this).y. That is a pixel count, and onStopTrackingTouch writes it straight into MainService.swipeParams.y with no conversion. widthOffset and heightOffset are progress over 100 times widthScale or heightScale. They are dp, and they pass through ScreenUtils.dpToPx before reaching swipeParams.width and height. The comments already explain this, but the names say "offset" for all three. The names hide the one fact that matters when editing this code, which is which value is converted and which is not. The AdBanner instance is called settingsHelper, which suggests it touches settings when it only initializes and loads an ad.

The cause is naming alone, so the fix is naming alone. I'm renaming positionOffset to positionPx, widthOffset to widthDp, heightOffset to heightDp, and settingsHelper to adBanner. The other screens that drive the same edge window are getting the same treatment. PositionView's widthPx and heightPx become widthDp and heightDp, because they are dp too. Another activity's positionDp becomes positionPx, because it is pixels. VisualizerEffect's tracker becomes adBanner. Using one set of names everywhere lets a reader compare the screens line by line.

I considered a bigger change that the code invites. I could convert width and height to pixels at progress time and store px, or wrap the values in small unit types. Either would change what gets written under SET_EDGE_WIDTH and SET_EDGE_HEIGHT, or what the window receives. Existing saved preferences would then mean something different. That is a behaviour change with migration concerns, not a clarity fix, so it stays out of scope. The preference keys SET_EDGE_POS, SEE_BAR_POS_VALUE and the width and height equivalents stay exactly as they are. The (int) casts and the dpToPx calls keep their positions in the expressions, with only the operand names changed.

The care points are making sure every reference moves. In this file the position value appears in onProgressChanged, in the SettingsStore.putInt call, and in the swipeParams.y assignment. Width and height each appear in their computation, their putInt, and their dpToPx call. The ad banner appears in the field declaration, in onCreate's initialize call, and in onBackPressed's loadAd. A missed spot would fail to compile rather than misbehave silently, since the old names disappear. I still want to search the project for the old identifiers in case anything else refers to them. Nothing outside the class should, since they are private.

The other files need the matching renames I listed. Further places probably use similar names, and they still need a look so the vocabulary ends up uniform rather than half-converted. Comments that mention the values should keep describing the same units the new names now state. Where a comment already says px or dp, it agrees with the new names.

For testing, what matters is that nothing observable moves. For a few progress values on each slider, the integers saved to SettingsStore should match what the code stores today. So should swipeParams.y, width and height after release, and the ad banner should still be initialized in onCreate and asked to load on back navigation. A clean build plus a quick manual pass over the position, width and height sliders, checking the edge window and the restored slider positions after reopening the screen, should confirm it.